The assign-driver screen always lists the drivers of branch "13", whatever sub-admin is logged in. A user from any other branch sees the wrong drivers. The list should show only the drivers belonging to the signed-in user's own branch.

Right now getAvailabeDrivers passes the literal "13" to apiInterface.getDrivers. It logs getKeyLocation, but that value never reaches the request, so every login gets the same driver list. The order fetches in MainActivity and CompletedOrderActivity hardcode "13" in the same way, and those get fixed alongside this. The id the server expects is probably the sub-admin id that SessionManager keeps from login. The login test expects getKeyId to be "13" for that account, and getKeyLocation to be "Downtown". So getKeyId is the value to send, not the location. I also switch the log line to print the id, so the log shows what is actually sent.

One edge case is a missing session. getKeyId might return null, and what the call then sends still needs a look. A test should log in as a known sub-admin and check that the driver request carries that account's id, not a fixed value.